Image loading and the small string/URL helpers exist in more than one place: the story list's view holder uses one set and other adapters and screens use another. Their behaviour can drift, so stories may load or show placeholders differently from screen to screen. Every screen should rely on one shared set of helpers and behave the same as before.

Right now `StoryViewHolder` takes `gone`, `invisible`, `visible`, `hasNoText`, `loadImage` and `toImageUrl` from `app.extensions`. Other adapters import `load`, `sanitizeUrl` and `url` from `util`. I'm moving all of them onto the common `extensions` package. To keep the holder's body unchanged I'll use import aliases: `isMissing as hasNoText` and `toLoadableUrl as toImageUrl`. The other option is to rename every call site, which adds churn and makes a behaviour change harder to spot in review. The catch is that the aliases only hold if `isMissing` treats null and blank text the same way `hasNoText` did. That still needs a look, because `setImageUrl` reads the excerpt to choose between placeholder and hidden.

Two things in the file also have to line up. The layout's reading-time icon is being renamed from `readingTimeIv` to `readingTimeIcon`, and the generated binding follows that. The call `setTitle(title = title)` becomes `newTitle = title`, which probably matches a renamed parameter that now follows the `newExcerpt` style. A test should check a few things. With a reading time, both the text and the icon are visible. Without one, the text is invisible but still keeps its space, and the icon is gone. A null publication or issue name leaves those views as they were. An empty excerpt still produces the same image placeholder or hidden state.